The mini-app activity bridge's public methods have meaningless parameter names such as `z`, `i`, `i2`, `strArr` and `iArr`. Anyone wiring activity callbacks into the bridge has to guess which int is the request code and which is the result code, and what the boolean passed to `activate` does. The names should say what each argument means, with no change in behaviour.

In MiniAppActivityBridge, `activate(boolean z)` sets `isActive` only on the inactive-to-active transition and calls `host.onShow(null)` when `z` is true and a host exists. The comment above it already explains that false marks the bridge active without onShow, but the parameter name doesn't say so. `onActivityResult(Activity, int i, int i2, Intent)` and `onRequestPermissionsResult(Activity, int i, String[] strArr, int[] iArr)` pass their arguments straight through to UniContextUtils. The order matches the standard Android callbacks, so I'll name them `requestCode`, `resultCode`, `permissions` and `grantResults`. I'll call the boolean `notifyShow`.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and overriders don't need to change. I'm leaving the method bodies and the comment alone. FileChooserClient's static helpers have the same problem (`x0`, `x1`), so I'm renaming those to `client` and `pending` in the same pass, including the doc comment that mentions `x1`. No new tests are needed beyond checking that everything still compiles. Existing tests, if there are any, should still show that onShow fires once per activation and only when asked.